When a stories or moments grid card in the home card configuration has no display limit set, it does not show the stories and moments from its collection. Such grids should still show their items, so that leaving out the limit does not produce an empty card.

The WscStoriesCardTest suite launches the app from the wscFeed fixture and waits on the rendered sections for each widget. The home.xml fixture sets displayLimit to 4 on the grid cards. I think that limit is being treated as required, so that when it is absent it probably counts as zero and the grids render nothing. The fix belongs in the card code that reads displayLimit. When the element is missing, it should mean "show everything" and not fall back to zero. The exact spot in the card parsing still needs a look.

The test I'm adding takes the fixture and strips the displayLimit element out of home.xml, then launches. It waits until wsc_stories_grid_widget contains "Recap" and wsc_moments_grid_widget contains "Overtime winner". That pins down that both grid kinds keep showing their collection's items when no limit is present. Checking both widgets matters, because the stories grid and the moments grid may read the limit through separate paths.